The comments in the growing sapling code need tidying. The note on the growth stages reads awkwardly, and the note on `seedOf` only repeats what its two lines already say. I want the stage note reworded clearly and the redundant note gone, with no change in behaviour.

`Stage` has HIDDEN, SPROUT, SAPLING and GROWN. Its comment says each stage after HIDDEN grows on one random tick in 3, 5 and 7, and is 4, 8 and 12 pixels wide and high. The size part matches the shape code. HIDDEN gets an empty shape, and the others get `ShapeUtil.column(4.0 * ordinal, 4.0 * ordinal)`, which gives 4, 8 and 12. I keep that content and reword it so it reads as one sentence about the later stages as a group. The 1-in-3/5/7 odds are set wherever the random tick is handled. I still need to check there that the numbers hold before I restate them.

`seedOf` returns null when the state is not a growing sapling or is already GROWN. Otherwise it returns the seed of the sapling's `SaplingType`. The comment above it just repeats that in words, so I drop it rather than keep two descriptions that could drift apart. Nothing executable changes, so no new test is needed. The only thing worth pinning is that the stage shapes stay at the sizes the comment claims.